ApplyTest brings the network back with an inline Robolectric call. It casts the connectivity service and builds a ShadowNetworkInfo from magic numbers. The shared App test helper can already take the network down, so the test mixes styles. The test should bring the network back in one readable step, just as the helper takes it down. Imports that are no longer used should go.

The ApplyTest scenario first checks the offline toast "無法連線，請重新檢查網路" and that applyItem is still the current activity. Then it brings connectivity back. It does this by fetching ConnectivityManager from RuntimeEnvironment and passing setActiveNetworkInfo a ShadowNetworkInfo built with bare literals, where type 1 means wifi. App.offline() already wraps the same shadow call with null. The cleanest fix is to give App a matching online() and have both go through one private network(NetworkInfo) method. online() should spell out ConnectivityManager.TYPE_WIFI and NetworkInfo.State.CONNECTED instead of the literals.

After that, the test just calls App.online(). The assertNull and LinearLayout imports in ApplyTest are unused, so they go. A few sibling test files also have stale imports such as assertNotSame and RuntimeEnvironment. I'd confirm each is really unused before removing it. Behavior shouldn't change: the later request to the swapped cellDataURL should still see a connected network. The existing assertions in that test cover this, so no new test is needed.